The level screen has two faults. Showing the address for the current position crashes or fails whenever the geocoder returns only one address line. The direction it displays is also wrong, because it comes from a raw magnetometer reading instead of the heading.

When the geocoder returns an address, the code builds the text from getAddressLine(0) and getAddressLine(1), but it calls replace("null","") on the second line alone. If the second line is null, calling replace on it throws a NullPointerException. If the first line is null, the word "null" ends up in the text. I'll concatenate both lines first and then strip "null" from the whole string. String concatenation turns either missing line into "null", so one replace handles both. A trailing space can remain, and an address that really contains "null" would be changed, but both are cosmetic.

In the TYPE_MAGNETIC_FIELD branch, degree is computed as the parsed angleFormated minus x, and x is values[0]. That is a field strength along one axis, not an angle, so the difference means nothing. Subtracting azimut gives a real angular difference, which is what the 0.5 threshold against prev_degree assumes. I still need to check where azimut is updated, to be sure it is current when this branch runs. A test should drive both paths: a one-line address, and a magnetometer event with a known azimuth.